The presenter view callbacks are scattered across two loose packages, `contract` and `view`. Some names overlap, such as `TagResListView`, which exists in both. Others mean little, such as `RecArtistView`. Screens like the genre fragment pick whichever copy they happen to import. These callbacks should come from one consistently named package that every presenter and screen agrees on. Then callers and presenters cannot drift apart.

MainGenreFragment currently builds anonymous `contract.TagResListView` and `contract.RecArtistView` instances and hands them to `TagResListPresenter.attachView` and `RecArtistPresenter.attachView`. The presenters, though, are declared against their own view types. `RecArtistPresenter` extends `BasePresenter<GeneralDataSource, RecArtistView>` using `view.RecArtistView`, so the fragment and the presenter can end up on different types with the same shape. Both packages hold a `TagResListView`, so which one a file gets depends only on its import line. I am moving to the `com.cj.sg.opera.mvp.iview` interfaces, such as `ITagResListView` and `IRecommendArtListView`. I am not picking one of the two old packages to keep, because neither names things consistently. A single `I`-prefixed set also makes the role obvious.

In this fragment the work is import swaps plus the three anonymous classes in `loadResList`, the famous loader and `initTagResListData`. The `onSuccess` bodies stay as they are. Every other user of these presenters has to move at the same time, or `attachView` will reject the old types. That includes `RecArtistPresenter`'s type parameter, MainRecommendFragment, PlayPresenter and ResListActivity. A few callbacks, such as `RecommendSystemView` and `MenuListCallback`, still sit in old packages for now, and I should check those later. Beyond compiling, a test should confirm that responses still reach `genreAdapter` through `setClassicData` and `setHotVideos`.